Creating an album from "my albums" does not work end to end. Tapping the add button opens the picture-selection screen, but after the cover screen saves the album, the new album never reaches the my-albums list. The list still says there are no albums until the page is reloaded. The new album should show up at the top of the list right away, and the empty-list message should be hidden. The flow also needs a test, and that test has to drive photo selection, which today only one other test class can do.

The helper that taps the add tile, picks the gallery entry from the dialog, checks that PicGalleryActivity was the target and feeds back a "selectPhotos" result currently lives as a private method in ChannelScreensTest. That method builds its own list from a picture count. I want the same step in the my-albums test, which makes its own picture files, so the helper belongs in the shared Backend class. It should take the paths list directly rather than a count, because each test has its own way of producing picture files. ChannelScreensTest then calls the shared version with pictures(n), and drops the imports it no longer needs.

The underlying problem is in the screens. MyAlbumActivity starts AddAlbumAllActivity for a result with request code 1. It sets no "type" extra, so the add screen does not treat this as a type 2 or 3 flow. The add screen then starts AddAlbumActivity with plain startActivity, so no result ever flows back. I pass type 2 from my albums, so the add screen finishes after handing off, and I mark the hand-off with FLAG_ACTIVITY_FORWARD_RESULT. The cover screen then sets RESULT_OK with the album before it finishes. MyAlbumActivity already adds the album to the front of results; it also has to hide rl_loadData, or the empty message stays on screen. Making the cover screen start its own activity for a result would also work, but forwarding keeps the chain simple.

The test should check that the add screen finishes and that the forward flag is set on its intent. It should delete-confirm the cover and see "创建成功". Backing out of the new album's screen must start nothing. It then hands the cover's result to myAlbums under the original intent and checks that "夏天" is the first row and the empty view is GONE.